Two bugs in the pay flows. On the VIP page, the "open now" button does nothing, so the user cannot reach the pay-mode popup from it. On the withdraw page, the bind-account form can stay empty if the account and profit answers arrive before the pager builds its page. Both should work, and the tests should cover the real timing.

In VipActivity the click handler is bound to both tv_open_now and tv_pay, but only tv_pay opens the pay-mode popup. I am widening that check so both buttons open it. The VIP payment test then clicks tvOpenNow, not tvPay. That proves the popup opens from the open-now button, and the cancel path still leaves the "立即支付￥78" label in place. A related fix makes VisitorListActivity's tvGetVip start VipActivity. Its test asserts only that VipActivity is started.

In WithDrawActivity the 9005/9008 and 9011 events go out through EventBus. A WithDrawFragment created later registers too late and misses them. A sticky post would also work. I prefer to have the activity keep a list of what it has posted, which the fragment replays in onCreateView. The replay is explicit and keeps those events out of EventBus's global sticky state. The test has to force that timing. It creates the activity, settles so the answers arrive first, and only then starts and resumes it. After that it waits for ll_bind to be shown and checks "绑定账户" and "30".